The media player fragment still injects through `DaggerComponentBuilder` from the old `injection` package. That builder is being dropped in favour of the hand-written `ComponentBuilder` that other daily-report screens use. The fragment needs to build its component the same way, so that it compiles and wires the same dependencies.

Today `DRMediaPlayerFragment` imports `injection.ComponentBuilder` and `injection.DaggerComponentBuilder`. It creates its activity component by calling `DaggerComponentBuilder.builder()`, then `appModule(applicationComponent)`, then `viewModelScopes(ViewModelScopes())`, then `build()`. Sibling daily-report classes are moving to `app.di24.ComponentBuilder`, which is created directly with `ComponentBuilder()`. The generated entry point is going away, so this fragment has to follow them. The smallest change is to replace both old imports with `app.di24.ComponentBuilder` and build with its constructor, keeping the same `appModule` and `viewModelScopes` chain.

I drop the explicit `ComponentBuilder` type on `activityComponent` and let it be inferred, because `build()` probably returns a component type rather than the builder. I still need to check that `app.di24.ComponentBuilder` actually has `appModule` and `viewModelScopes` setters, and that whatever `build()` returns offers the same accessors the fragment uses afterwards. The cast of `activity?.application` to `AconexApplication` stays as it is. A test should launch the fragment and confirm that injection completes and the media player view model resolves.